The focus clamp in setFocusDistance uses the bare bounds 0.1f and 1.0f. The spot-measurement native methods call their parameter "rect" even though it is a SpotMeasurement. Both make the code harder to read and easy to misuse when copied. The bounds should have readable names, and each parameter name should match its type. Behaviour must not change.

Right now setFocusDistance clamps focusRangeFactor into the range 0.1 to 1.0 using the literals 0.1f and 1.0f. It stores the result in mFocus and passes it to setFocus. The comment says getFocusDistance returns that clamped value. I want those bounds as named constants, MIN_FOCUS and MAX_FOCUS, with the same values, so the clamp reads by intent and the limits live in one place. This depends on the two constants being declared as floats with exactly 0.1f and 1.0f. I still need to check where that declaration goes. The clamp must keep the same order, Math.max of the lower bound around Math.min of the upper bound, so 1.5 still gives 1.0 and 0 gives 0.1.

The native methods loadSpotMeasurement and refreshSpotMeasurement take a SpotMeasurement, but the parameter is named "rect". That is misleading next to the real rect variants. I rename it to "spot" in both the signature and the javadoc @param. The same methods in FlirImage get the same rename so the two classes stay consistent. A parameter name is not part of the native binding, so JNI lookup is unaffected. A test should pin the clamp at both ends: above 1.0, below 0.1, and a value inside the range.